getVersionString can misbehave when other threads register library versions at the same moment. It should produce a consistent result: the base version string alone when nothing is registered, otherwise the base plus the joined versions. It should never read the registry while it is being changed.

Right now getVersionString synchronizes on registry.versions only long enough to wrap it with Collections.unmodifiableSet. The wrapper is a live view, so the later isEmpty check and the iteration inside joinVersions run without the lock. A concurrent registration can change the set in between. The method can then see an empty set and a non-empty one in two separate checks, or hit a ConcurrentModificationException while joining. It also takes the lock a second time just to build another wrapper, currentVersions, and that is no better.

I'll hold the single synchronized block across the wrap, the emptiness check and the join, and return from inside it. That drops the duplicate wrapper. I'm not copying the set into a snapshot. Holding the lock is simpler here, and joining is probably cheap. joinVersions should be checked to make sure it doesn't take other locks. The no-versions case still returns versionString with no trailing space. A test should register versions from several threads while calling getVersionString and expect no exception and well-formed output.